The address-edit screen sends its "Address.Modify" request over plain http, while the app's other API calls are moving to https. The address update should go over https like the rest, so it keeps working consistently and is not left as the odd one out.

Today ModifyShipActivity shows loadingDialog, logs the params, and builds a GET URL with String.format. The URL carries the method name "Address.Modify", the params JSON passed through Uri.encode, and the user's token. It then sends the request through http.HttpRequestFactory with NO_CACHE. The only problem is the scheme in that literal, which is "http://". The same hardcoded pattern appears across many activities and fragments, such as MyAccountActivity, MyApplyActitity and ManagerListActivity, and those are all moving to "https://" together.

The repetition points to a shared base-URL constant as the cleaner design. That would be a wider refactor, though, so I keep this step to changing the scheme in place. Everything else stays as it is: the host, the query layout, the Uri.encode of data, the tag and cache mode, and the callback. The remaining files still need a look for leftover "http://" literals. A test should check that the built request URL starts with https, and that the method, data and token query values are unchanged.